Callers in the account-deletion and logout/unauthorized flows reach into the web socket service's underlying client to disconnect it. Other places reach into its client or connection in their own ways. Socket teardown should go through one service-level entry point, so every flow stops the socket the same way.

Right now, when the account-deleted dialog is confirmed, EditMenuFragment calls TaxiApplication.getWebSocketService().getClient().disconnect() and then posts DeleteAccountEvent. The unauthorized path does the same before posting UnauthorizedEvent. Elsewhere, registration code calls getClient().connect(), and the registration finish flow calls connection.reset(). So callers each reach into different internals. Any state the service itself should track around the socket is probably bypassed.

I want the service to own connect and disconnect. Both spots in this fragment then call getWebSocketService().disconnect() directly. I keep the ordering that the existing comment describes: the socket is disconnected first, then the event is posted. The registration screens switch to the same service-level calls, with connect() returning something that gets subscribed with errors swallowed. A test should check that confirming either dialog triggers the service disconnect before the matching event is posted.